The code has bare magic numbers for Android API levels and similar values, such as the SDK check in WorkerThread that gates hardware encoding. These hide what they mean. They should read as named platform constants, with no change in behaviour, so the rules are clear and easy to maintain.

In WorkerThread, hardware encoding is turned on when three things hold: the capture mode is RECORD_GPU, Build.VERSION.SDK_INT is greater than 19, and CodecConfig reports support for hardware encoding. The 19 is a raw API level, and the comment next to it repeats the number. Android already names level 19 as Build.VERSION_CODES.KITKAT. Writing the test as a strict comparison against KITKAT keeps exactly the same set of devices, those at 20 and above. I keep the same operator on purpose, so I don't risk an off-by-one when swapping in the name. I also update the comment so it names KitKat instead of the number.

The same cleanup probably belongs in the other places that use literals for the same ideas. UnityBridgeSDK's capture-mode choice compares against 20, which is KITKAT_WATCH, and it should agree with this check on where the GPU path begins. A test or quick check should confirm that API 19 still skips hardware encoding and API 20 still allows it.